The hand-written Moshi JSON adapters use helpers from non-Moshi packages for the writer, parameterized types and the empty annotation set. The packages are json.JsonWriter, json.ParameterizedTypes, and NoAnnotations from both collections and util. Several of these are probably not resolvable, so the adapters need to build against Moshi's own API and Kotlin's standard library alone.

The NFC troubleshooting config adapter imports JsonWriter and ParameterizedTypes from a json package and NoAnnotations from collections. It passes NoAnnotations.emptySet() as the qualifier set for both the String adapter for "title" and the list adapter for "items". Other adapters mix in a util.NoAnnotations with empty() or emptySet(), and ParameterizedTypes.of alongside newParameterizedType. These look like inconsistent helpers rather than real dependencies. Moshi already provides com.squareup.moshi.JsonWriter and Types.newParameterizedType, and Kotlin's emptySet() gives an empty annotation set. The cookie config adapter already uses emptySet() for its boolean adapter, so that idiom is already accepted in the codebase.

I will switch each adapter to the Moshi imports and replace every NoAnnotations call with emptySet(). The adapter names ("title", "items" and so on) and the element types stay as they are, so parsing behavior should not change. Other adapters with the same imports need the same edit, and I still need to grep for any leftover json.*, util.NoAnnotations or collections.NoAnnotations references. A test should check that the NFC config still parses title and items, and that an absent or null key still leaves the field null.